When a video finishes on the video screen, the Up Next countdown should run and the next episode of the series should load on its own. Today that hand-off is not dependable: the countdown's work does not run in step with the rest of the screen, and a countdown or a rewind/fast-forward job can keep running after the player has been released, so it may act on a player that is gone. Viewers who binge a series should flow from one episode to the next, and a test should guard that flow.

PlaybackControlGlue runs its timed work, including upNextJob and rewindForwardJob, in a coroutineScope built on Dispatchers.Default. That work probably updates the Up Next overlay and then tells the player adapter to load the next video, and both are main-thread jobs on Android. Running them on a background pool risks touching views from the wrong thread. In a Robolectric test the work also runs outside the main looper that the test drives, so nothing there reliably brings the next episode onto the screen. I think that is the root of the failing hand-off.

I could wrap each view or player call in a switch to the main thread, but nearly everything these jobs do is UI or player work, and their waits are suspending delays, not blocking ones. Moving the whole scope to Dispatchers.Main is the smaller and more honest fix: the countdown ticks on the main thread without stalling it, and nothing needs to hop between threads.

The second gap is lifetime. release() removes the video player and swaps the live-event handler for a no-op so that late events change nothing, but it leaves any pending upNextJob or rewindForwardJob alone. If the screen closes during a countdown, that job could still fire and try to load the next episode into a player that no longer exists. So release() should cancel both jobs first. The scope itself stays open; cancelling the two known jobs matches what release() already does for late events.

For the test, I want the real end-of-video path: start the series, wait until the play button's description reads "Pause", then set the seek bar to its max and call onStopTrackingTouch, the same as a user dragging to the end of Pilot. After that the screen should show the next episode's description, "The bell rings by itself at midnight. Ada searches the cliffs." The existing test opens the screen with the same steps (wait for "The Lighthouse Keepers", tap it, wait for and tap "Start watching"), so I'll move those steps into a shared helper that returns the screen root. I'll also extend the class comment to mention the Up Next behaviour.